After a screen rotation or a process restore, the home screen either fails to come back or comes back with its Speakers and About buttons unable to update the toolbar title. The home screen should survive being recreated, and both buttons should keep setting the title.

HomeFragment only has a non-default constructor that takes the toolbar title TextView, and that constructor needs the ValidFragment suppression. When the system recreates the fragment after a rotation or a restore, it calls the public no-argument constructor. Without one, recreation probably fails. With one but no further change, toolbarTitle would stay null, and the button listeners that overwrite the title would hit a null reference. So I am adding an empty public constructor. In onCreateView, when toolbarTitle is still null, I will look it up myself through getActivity().findViewById(R.id.toolbar_title).

A cleaner fix would drop the argument-taking constructor altogether. Its callers elsewhere probably still need a look, though, so for now I am keeping it and letting the fragment fill in whatever it was not given. The lookup relies on the activity layout already holding toolbar_title by the time onCreateView runs. That is probably true, since the same code already reads the support action bar there.

A test should build MainActivity, call recreate(), wait for the news to load, and click button_about. It should then assert that toolbar_title reads nav_about.